The default branch of PresenterAction does not build. It refers to session, pending-action and cancel types that do not match what the presenter actually holds. It should compile against the presenter's real session and pending-action state and behave as before. Inactive sessions run the pending action, and idle active sessions cancel their running work.

In its default case, PresenterAction reads the presenter's session, pending action and busy flag. If the session is not active, it runs the pending action through a static helper. If the session is active and not busy, it casts the session's disposable to a cancel type and calls cancel when the disposable is non-null. Either way it returns Boolean.TRUE. The problem is the types: the local declarations, the static run call and the cast name SessionState, PendingAction and Cancellable. The presenter's fields are declared as PresenterSession and PresenterPending, and cancellation lives on CancellableHandle.

I will only retype the locals, the static call and the cast, and keep the branching as it is. PresenterPending.run already ignores a null pending action. Disposable is an empty marker interface, so the cast stays; a disposable that does not implement CancellableHandle would still fail at the cast. Other callers that still use the old names probably need a look. Tests should pin down four cases, each returning TRUE:
- an inactive session runs the pending action;
- an inactive session with no pending action does nothing;
- an active, idle session cancels its disposable;
- a busy session cancels nothing.